The search screen's code is hard to follow because of its local names. In the search and trending callbacks the parsed page is called `model`, though the same name means a single video in the ad code. The suggestions callback builds a local list named `datas`, the same name as the search-results field. Dialog and ad callbacks use meaningless parameter names. The showcase delay is a bare number. I want clear, non-clashing names and a named, shared value for the delay, with no change in behaviour, so the paging and ad flow can be read and edited safely.

In the search and trending response handlers, the page parsed from JSON goes into a local `List<VideoModel> model`. The name is singular, but the value is a whole page. Elsewhere in this class, `model` is the single video handed to `loadOtherAds(model)` and `loadTappxInterstitialAds(model)`. When I read the paging code, I keep having to stop and work out which of the two I am looking at. The suggestions handler is worse. Its local `List<String> datas` hides the `datas` field that holds the search results. Someone who later edits that method could clear or fill the wrong list without noticing. The dialog negative buttons use `arg0`/`arg1`, `onAdFailedToLoad` takes `int i`, and `onFailed` takes `String s`. None of these names tell the reader anything.

I am renaming rather than restructuring. The page list becomes `videos` in both handlers, the suggestions list becomes `suggestions`, the dialog callback parameters become `dialog` and `which`, and the ad callbacks get `errorCode` and `error`. I considered pulling the duplicated search and trending parsing into one helper, since the two blocks are nearly identical. That would change control flow around the try/catch and the token fields, though, and the point of this task is that nothing behaves differently. So the duplication stays for now.

The paging logic depends on an exact sequence, and the rename must not disturb it. `videos` starts as an empty `ArrayList`. If the response is an empty array, `Arrays.asList` gives an empty list, and then `videos.get(0)` throws inside the try. The catch then leaves `datas` (or `datasTrending`) and the page tokens as they were. There is one exception: on a first search or first trending load, the clear has already run before the throw. After the catch, the empty `videos` makes the `videos == null || videos.size() == 0` check call `loadMoreEnd()`, and any non-empty page calls `loadMoreComplete()`. The variable still has to be declared outside the try so that check can see it. The comments that name the variable in backticks also need updating, or they will point at a name that no longer exists.

The showcase sequence calls `config.setDelay(500)` with a bare number. I will replace it with a named constant in the app's shared configuration class, which this file will then have to import. That constant has to equal 500, or the showcase timing changes without anyone noticing. The same kind of cleanup applies in the other screens. The adapter's "every fifth row" ad check uses a literal 5 that should come from the same configuration class. The explore and bookmark screens have similar naming problems, such as the `SHOW_VIEW` field, `isDesktopMode` holding a string, and the `d`/`id` dialog parameters. They also contain a now-unused `AdRequest` import and some throwaway locals.

Anything outside these classes that reads the renamed public `showView` field on the explore fragment probably needs updating too, and I will search the project for it. The locals, the anonymous-class parameters and the private method parameters cannot be seen from outside, so those renames are contained.

Tests should pin down behaviour, not names. An empty search response should end load-more and leave the existing results and tokens as they were. A non-empty page should append when it is not the first page, replace the results when it is the first page, and complete the load-more. The trending handler should behave the same way. A suggestions response should fill the suggestion adapter and leave the search results list alone. Finally, the configured showcase delay should still be 500, and the ad row interval should still be 5.